In SwipeFrameLayout's move handling, the clamped horizontal offset is held in a variable called `s2`. That name says nothing about what the value is, so the swipe logic is harder to read and maintain than it should be. The variable should be renamed to describe its meaning, with behaviour left exactly as it is.

Right now the move branch adds `diffX` to `currentTranslateX`, which gives `swipeValue`. It then clamps that result with `coerceAtMost(0F)` followed by `coerceAtLeast(-swipeMaxValue)` and stores it in `s2`. Every child's `translationX` is set to that value. The comment directly above already describes it as an offset clamped between `-swipeMaxValue` and 0. The name `s2` gives no hint of that and reads like a leftover numbered temporary. I'm renaming it to `clampedX` so the name matches the comment and reads naturally where the children's translation is assigned.

This is a pure rename. The clamping order, the `abs(diffX) >= swipeMinValue` check that calls `requestDisallowInterceptTouchEvent(true)`, and the loop over `children` all stay unchanged. The variable is local, so only its declaration and its single use change. No test needs to change, because behaviour is identical. An existing swipe test, if there is one, should still show the offset capped at 0 and at `-swipeMaxValue`.